When saving or exporting a trimmed clip fails, for example because the song title contains a slash like "AC/DC" and points to a folder that doesn't exist, the trimmer gives no sign of it. It stays open and nothing is reported. The user should see a failure alert with the write error (or no-space error) so they know nothing was written.

Today both the save thread and the export thread catch the exception from AudioCutter.create. They look up either no_space_error or write_error, but the looked-up text is thrown away and nothing is posted back to the trimmer. The activity stays open and the user never learns that the write failed. I'll keep the message choice as it is and hold the text in a final local. Then I'll post a Runnable to the trimmer's handler that shows a non-cancelable AlertDialog. It uses alert_title_failure and an OK button, and is skipped if the activity is finishing. The thread still returns early, so no result is set and the trimmer stays open.

The test should cover both the save and export buttons with a title like "AC/DC". It waits until the latest dialog is no longer the progress dialog, then checks that the message equals write_error and that the trimmer is not finishing.